Pulling down to refresh the "my red bags" list can crash the app, because the list's data is emptied while the ListView is never told. Refreshing should replace the old entries with the newly loaded first page, without crashing and without appending duplicates.

Right now the PULL_FROM_START branch sets pageIndex to 1 and calls redBagLogsArrayList.clear() before requestForMyRedBagList() runs. Nothing calls notifyDataSetChanged() at that point. So during the network round trip, the adapter's backing list is empty while the ListView still holds the old count. Any layout or scroll in that window can throw Android's "adapter content changed without notification" IllegalStateException.

The sibling list screen fixes this by keeping the early clear and notifying right after it. Here I would rather move the clear into the success path. When the response code is "200" and pageIndex is 1, I clear and notify before adding the parsed items. That keeps the old entries on screen until fresh data arrives, and a failed refresh leaves them in place instead of a blank list. The initial load also goes through pageIndex 1, which is harmless because the list starts empty. An empty first page clears the list and leaves pageIndex at 1.

A test should check three things:
- a refresh replaces the list rather than appending to it;
- scrolling during a refresh does not crash;
- an error response keeps the previous items.